ExcelToMap gives back numeric cells as BigDecimals that carry the full binary expansion of the double. A cell showing 0.1 comes out as a long string of digits, so comparisons and display against the sheet break. Numbers should keep the decimal the cell shows. Also, get_Especific_Data crashes with a NullPointerException when the workbook cannot be built. It should return null there, as getExcelMap already does.

Both numeric branches in ExcelToMap, the plain numeric cell and the evaluated formula value, build the map value with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Switching to BigDecimal.valueOf goes through Double.toString, so the result is the shortest decimal that round-trips. That matches what the cell shows. I am not rounding to a fixed scale, because that would invent a precision the sheet never stated. One side effect: whole numbers now carry scale 1, so 12 comes back as 12.0. BigDecimal.equals compares scale, so a test expecting new BigDecimal(12) has to expect new BigDecimal("12.0") instead. Callers that use equals on these values probably need a look too.

get_Especific_Data calls getExcelMap and loops over the result without any check, so a null map throws. That gets likelier now that the workbook factories report WORKBOOK_NOT_CREATED and return no workbook for an unknown extension. I add a null guard that returns null, matching getExcelMap, instead of returning an empty list. An empty list would hide the failure. Tests should pin the 12.0 value read from a file path, the status for an unsupported extension such as "csv", and the inclusive row and column bounds of get_Especific_Data.